Across the model/presenter contracts, parameter names don't match what they carry. Values called cityId or type are really page indexes or channel ids, and Observer parameters are called resultObservable. A reader can't tell what a call sends to the server, which invites misuse. The names should say what the values are.

In CommonProblemModel, getProblemData already takes pageIndex. Its callback parameter is called resultObservable, though it is an Observer and not an Observable. Every forwarding callback (onSubscribe, onNext, onError, onComplete) passes straight to it. The CommonProblemContract interface is worse: it declares the first argument as type and the doc says "for a given type". RelatedCasesContract and the contracts for main user and community list also use cityId and type for what RelatedCasesModel's own comment admits are a channel and a page index.

I'll rename the parameter to observer and keep the request body untouched. That includes the fixed channel_id 2 and the subscribe/observe scheduling. The sibling models get the same treatment, and the contracts get pageIndex/channelId. Java doesn't bind argument names across interface and implementation, so this is purely about readability, and behaviour can't change. The one real signature change is in MainUserContract.View, where getHomeData becomes receiveHomeData. Its implementers and the presenter that calls it still need a look. The only thing to check is that it compiles and that the request JSON stays the same.